The account edit screen talks to its activity through static helpers whose names do not say what they do. The handler comment even claims messages 10 and 11 switch the shop off and on. I want these calls and the comment to state their real effect, so the save flow can be understood and changed safely.

Right now `AccountEditHandler` handles message 10 by calling `AccountEditActivity.toggleMmwdOff(activity)` and message 11 by calling `toggleMmwdOn(activity)`. The comment above the switch says these switch the shop off and on. I still need to read the helper bodies in the activity. My guess is that 10 and 11 actually show and hide a saving progress indicator, and the names and comment just mislead.

If that holds, I'll give the activity instance methods `showSavingProgress` and `hideSavingProgress`, call them from the handler, and correct the comment to match. I prefer instance methods over renaming the static helpers because the listeners are moving the same way. Instead of `isEditTextChange`, `onStartTimeSet` and `onEndTimeSet`, they now set `otherChanged`, `startHourChanged` and `endHourChanged` directly.

Cases 12 to 15 and the banner handling stay as they are. Hiding must not fail if no progress is currently shown. Once no caller is left, the old static helpers can go, but I need to search for other callers first. A test should check three things. Message 10 shows the progress and message 11 hides it. A time pick sets its hour flag and `otherChanged`. Typing into a modified field sets `otherChanged`.